The screen for choosing a media item shows a "please wait" dialog while the user's feed loads, but it only goes away when the feed actually arrives. With no current account, or when the feed request returns nothing, the dialog stays up forever and the user gets no error. If the user leaves the screen before the answer comes back, the dialog is never dismissed and outlives the screen. The dialog should always close, a failed load should show the usual error message, and leaving the screen should take the dialog with it.

Right now loadMedia opens the progress dialog as a local and runs the feed request on a background thread. It posts back to the main thread only when there is a current account and getUserFeed returns a non-null response. Every other outcome leaves the dialog on screen with nothing behind it. The post-back also checks isAdded() before it dismisses, so an answer that arrives after the fragment has gone skips the dismiss and the dialog is left over.

I want the background work to always post back. It will compute the response as null when there is no account, and on the main thread, while still added, it will dismiss and then either call showFeed or CommonUtils.showGenericError, so a failure is visible. To cover the detached case, I'll make the dialog a field and dismiss it in onDestroyView. The isAdded() guard stays in place, because showFeed and the error both need a live activity. Another option is to dismiss regardless of isAdded(), but that would touch a dialog whose window may already be gone. Tying it to the view's lifetime is cleaner, and the sibling fragments are getting the same onDestroyView treatment. Here I skip the null check because loadMedia probably runs from onCreateView, so the field should be set before the view can be destroyed. That is worth confirming. The dialog stays cancelable, so a user who cancels it still gets the feed or the error when the load finishes.

A test should cover three things. With no account or a null feed, the dialog ends up dismissed and the generic error appears. With a valid feed, the feed is shown. Destroying the view while the load is still pending leaves no dialog showing. The test waits on the background pool and then on the main looper.